GoldSpeakerDialog refers to its views, layout and theme through raw integer resource IDs in @BindView, @OnClick, the onViewClicked switch, the constructor's theme argument and setContentView. No reader can tell which view or layout a number means. The code also breaks quietly whenever resource IDs are regenerated, because the numbers stop matching the real resources. The dialog should refer to every resource by its symbolic name, to the same views and in the same way, so it stays readable and keeps working after a rebuild. Its behaviour must not change.

Today GoldSpeakerDialog binds five views, namely imgCancel, tvChangeSpeaker, tvMsg, tvOpenSvip and tvTitle, by literal ints. It passes 2131755719 as the theme to BaseDialog, inflates layout 2131427418, and routes taps through a switch on the same literals in onViewClicked. Each tap goes to onClose, onChangeSpeaker or onOpenSvip on the listener if one is set. Nothing ties those numbers to the generated R class. Once R is regenerated they can point at the wrong view, or at none at all, and findRequiredView would then fail at bind time.

I'll import com.sollavex.pumpkinpy.R and replace each literal with its name: R.id.img_cancel, R.id.tv_change_speaker, R.id.tv_msg, R.id.tv_open_svip and R.id.tv_title, plus R.style.custom_dialog and R.layout.dialog_gold_speaker. This is better than keeping the numbers as named constants in the class, because that would still go stale. The switch can keep using R.id values as case labels as long as they are compile-time constants in this module, which is probably true for an app module but is worth checking. The same ID must appear in @BindView, @OnClick and the switch case, or a tap is ignored, so I'll keep those three places consistent.

GoldSpeakerDialog_ViewBinding uses the same literals and has to change with it to R.id names. CouponDialog, CircleDialog and ExportDialog share the custom_dialog style, and CouponDialog also uses img_cancel and CircleDialog tv_title, so they should get the same treatment for consistency. A test should inflate the dialog and check that each field is non-null. It should also check that tapping tvOpenSvip, tvChangeSpeaker and imgCancel calls the matching listener method, and that a tap with a null listener does nothing.